The generated data-binding classes such as EmptyLayoutBinding do not build cleanly against the androidx data-binding library. They import DataBindingComponent from an unclear `e.k` package, and they do not implement the abstract hooks that ViewDataBinding requires. They should compile as ordinary androidx bindings for layouts that declare no variables.

EmptyLayoutBinding extends BaseViewBinding and only keeps the root view. Its invalidation code sets mDirtyFlags to 1 and calls requestRebind. It pulls DataBindingComponent from `e.k`, a package name whose purpose is unclear. The rest of the class already uses androidx.databinding.ViewDataBinding, so that import should come from androidx.databinding. The class also never overrides setVariable or onFieldChange. ViewDataBinding probably declares both as abstract, so the class likely cannot compile or be instantiated as a concrete subclass.

The layout declares no variables and observes no fields. The faithful implementation is for setVariable to always return false, meaning the variable was not handled, and for onFieldChange to return false as well. I considered moving these methods into the shared base class. I keep them in each concrete binding instead, because other bindings with real variables may share those bases. The same fix has to reach the sibling bindings: TabBadgeBinding, StatusItemBinding, ContentItemBinding6 and the `app.databinding` classes. A test should check that the module compiles and that setVariable returns false for any id.